The refresh of the cast management list depends on a bare event code, 65336, that appears separately in the edit activity, which sends it, and the manager fragment, which listens for it. If the two copies drift, saving a cast silently stops refreshing the list. Both sides should use one shared named event code.

Right now MyPracticeFragmentForManager reacts to an event whose code is 65336 by calling mBinding.mRefreshLayout.startRequest(), and MyPracticeEditActivity posts Event.obtain(65336) through its title bar after saveCast succeeds. The pairing lives only in two copies of the same literal and a comment. Nothing ties them together, and the number says nothing about its purpose. I'm putting a named constant, My_Practice_Manager_Refresh, in oblavio.com.education.utils and importing it on both sides. The alternative is leaving the literal and adding comments, but that still lets one side change without the other.

The value has to stay 65336 so behaviour is unchanged. The when branch must match it exactly, so the constant needs to be of the same type as event.code. Other places that use 65336 or nearby codes for different meanings still need a look to avoid a clash. A test should check that saving in the edit activity still triggers startRequest on the manager list.